Several classes spell out libGDX types by their full package path inline, for example `com.badlogic.gdx.utils.Array<Edge>` in fields and constructor signatures. This makes declarations noisy and hard to read, and it is inconsistent with the imports already at the top. I want plain imported type names used throughout, with the import blocks tidy and consistently ordered. Behaviour must not change.

In `BoardInputListener`, the `usedEdges` field and the constructor parameter both spell out `com.badlogic.gdx.utils.Array<Edge>` in full. Other libGDX types in the file, such as `ParticleEffectPool`, `InputEvent` and `ClickListener`, are already imported, so the long name is just clutter. Nothing else is named `Array` here that could clash: `java.lang.reflect.Array` is not imported and `java.util` arrays are not used. So I import `com.badlogic.gdx.utils.Array` and use the short name. While I am in the import block, I reorder the libGDX imports alphabetically. `ParticleEffectPool` and `InputEvent` move up and `Array` goes after `ClickListener`. I leave the project imports alone.

This is purely a source cleanup and the compiled signatures stay identical. Callers that pass a libGDX `Array` need no change. The same treatment is going into `GameScreen`, `LevelStatsButton` and `HelpScreen`, so the style matches across the code. No new test is needed beyond the project still compiling and the existing behaviour staying as it is. I should check for any unused import this leaves behind.